When the briefing is scheduled before 08:00, the first one arrives at 20:00 instead of that morning, so the morning briefing for the day is skipped. It should fire at the next upcoming 08:00 or 20:00, and then every 12 hours.

Right now the scheduler takes the absolute wall-clock time from millisUntilNextBriefing(), despite its name, and always passes firstTime + INTERVAL_MILLIS to setRepeating. That unconditional 12-hour push is the bug. Before 08:00 the next slot is 08:00, but the alarm lands at 20:00. Between 08:00 and 20:00 it similarly skips the evening slot. The existing comment even describes this skipping as intended.

I will use firstTime as the trigger and add INTERVAL_MILLIS only when firstTime is already earlier than System.currentTimeMillis(). A past time is probably what the helper returns after 20:00, and RTC_WAKEUP would fire a past alarm at once. That case still becomes 08:00 tomorrow. I could rewrite millisUntilNextBriefing instead, but other callers may depend on it, which still needs a look. The comment must be updated too. A test should set a zone where it is 06:00 and check that the first briefing comes within two hours.